The canvas drawing and media code is hard to read and review because it is full of bare numbers: anchors such as 20 and 17, media player states such as 400 and 300, a mirror transform of 2, and font and calendar field codes. One text helper is also misnamed. It is called "top-left", but it centres text horizontally, and callers reading the name get the wrong idea. I want this code and its callers to use the platform's named values and honest names, with leftover clutter cleared out. Nothing on screen should change, and the generated PNG checksums must stay byte-for-byte the same.

Today this class passes raw integers wherever the MIDP API expects a named constant. `drawText`, the sheet blitters, `drawBottomLabels` and the glyph loop all pass 20 as an anchor. The anchor decoder in the font renderer tests bits 4, 1, 8, 16, 64 and 32. Player teardown compares `getState()` against 400, 300, 200 and 100, and the mirrored draw passes transform 2 to `drawRegion`. Each of these has a standard name: TOP|LEFT is 20, TOP|HCENTER is 17, LEFT, HCENTER, RIGHT, TOP, BASELINE and BOTTOM are 4, 1, 8, 16, 64 and 32, the Player states STARTED through UNREALIZED are 400 down to 100, and Sprite.TRANS_MIRROR is 2. Swapping in the names changes no value. It only makes the intent visible.

The naming problem is sharper in `drawTextTopLeft`. It passes 17, which is TOP|HCENTER, so it draws text centred on x. Every caller in the subclass passes x = 64, which fits centring on a 128-wide area. I rename it `drawTextCentered` and update those call sites. The other option is to keep the name and change the anchor to match it, but that would move every menu and help string on screen. The behaviour is right; the name is wrong.

The rest is clutter that hides nothing. There are unused `scratch` and `scratch2` locals in the image loader, `x + 0` and `y + 0` in the draw and clip wrappers, and redundant casts in the CRC code. In `updatePngChecksum`, `(byte)(crc >>> 24)` keeps the same low eight bits as the masked-then-cast form, because narrowing to byte already discards the upper bits. In the table lookup, the current expression is `crc ^ ((long)data & 255)` because `&` binds tighter than `^`, and the result is then masked with 255. Writing `(int)(crc ^ data[i]) & 255` gives the same index. The sign-extended high bits of the byte fall outside the final mask, so the low byte of the XOR is the same either way. The `(long)n` cast in table building is just a widening the compiler does anyway.

Two edge cases need care. Named constants could tempt me to "fix" the anchor decoding, but I keep each branch exactly as it is. BASELINE still offsets by half the height, which is really vertical centring rather than a baseline. That mapping deserves its own look rather than being changed silently here. I also keep the order of the player state checks, because stop, deallocate and close depend on running one after another against the updated state.

Beyond the renamed callers, the subclass still has bare font and Calendar field codes. `Font.getFont(0, 0, 8)` should become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The `get(11)`, `get(12)` and `get(13)` calls should become HOUR_OF_DAY, MINUTE and SECOND, and the comment that decodes them can go. Any other caller of the old text helper name has to be found and renamed, or the build breaks.

A test should pin down that the CRC output is unchanged. Running `updatePngChecksum` over a chunk with bytes of 0x80 and above must produce the same four checksum bytes as before, since those bytes are where sign handling would matter. For drawing, a check that each helper passes the same anchor integers as before, 20 for top-left and 17 for centred, plus the same transform value, would catch any accidental change to layout.